This file calls the greenrobot event bus through unclear short names: it imports `c` and posts with `c.a().d(...)`. Other code in the project is moving to the library's public names. This file should post the same channel event through the same default bus, in a form a reader can follow.

Right now, action case 72 imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` to post a `NameSizeHolder`. That event carries the `channel_id` from `actionValueMap`, or an empty string when the map is null. Related files are switching to `EventBus.getDefault().post(...)`, `register`, `unregister` and `isRegistered`, and `@Subscribe`. If this file keeps the short forms, it probably stops matching the event bus API the rest of the project builds against. It is also hard to read.

I will change the import to `EventBus` and the call to `EventBus.getDefault().post(...)`, keeping the argument exactly as it is. That way the null-map fallback and the `return true` stay the same. No other case needs to change. Other callers of the short forms still need a look across the project. A test should check that case 72 posts a `NameSizeHolder` on the default bus, both with a map and with a null map.